The generated view-binding classes for our activities look up every bound view through helpers with one-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading the activity binding code can tell that these calls find a required view, check its type and fail with the field's description when it is missing. That makes bugs in view binding hard to review and debug. We want every binding class, including the one for the classes-to-be-signed activity, to read clearly. Each lookup should say plainly what it does, and binding behaviour should stay exactly as it is.

The constructor of ClassesToBeSignedActivity_ViewBinding assigns ten fields on the target activity, from imgTabBar through nested_scroll_view. Each one comes from a call to `Utils.f(source, id, "field '…'", Type.class)`. From the arguments, `f` probably finds the view by id under `source`, checks or casts it to the given class, and uses the description string in its error when the view is missing. The name `f` says none of that. The same unclear style runs through the sibling binding classes, where `Utils.e` and `Utils.c` stand for a plain required lookup and a cast.

I want each call to read as `Utils.findRequiredViewAsType`. Where a view is also a click source, as in ApprovalDetailActivity_ViewBinding and ChooseClassAct_ViewBinding, the pair becomes `Utils.findRequiredView` followed by `Utils.castView`. The arguments stay identical: source, resource id, description string and target class. I still need to check that `Utils` provides these descriptive methods with the same signatures and the same semantics as the short ones.

I could add a comment beside each short call, or wrap the short names locally in each binding class. Both keep the clutter and leave every class depending on the terse names. A straight rename at the call sites is the only way the reader gets the meaning from the code itself. This file has no click bindings, so only the typed lookup matters here. The field list, the ids and the description strings stay exactly as they are.

The rename has to reach every binding class that uses these helpers, not just this one. If some class keeps `f`, `e` or `c` while others switch, the code becomes inconsistent. Edge cases to keep are a missing id and a view whose type does not match. Both should still fail at bind time, with a message naming the field, such as "field 'rvToBeSigend'". A test should bind this activity against its layout and check that all ten fields are non-null and of the declared types. It should also bind against a layout without, say, `tv_null` and check that the failure mentions "field 'tvNull'".